The countdown timer utilities under util are named CountDownTimerUtils2 and CountDownTimerUtils3, and the names don't say how they differ. Anyone picking one for a popup or for MainActivity has to open the source to find out which one writes a clock-style time into a TextView. The names should describe the behaviour, and every caller should keep working as before.

CountDownTimerUtils2 extends CountDownTimer. It takes a TextView, a duration, an interval and an optional TimeListener. On each tick it writes the formatted remaining time into the TextView, which makes it a visible clock countdown. CountDownTimerUtils3 is used for MainActivity's mTimer. It probably doesn't render anything, but I still need to check that in its source. The numeric suffixes carry no meaning, so I'm renaming the classes to ClockCountDownTimerUtils and SilentCountDownTimerUtils. I'm also renaming the formatter it calls from TimeUtil.secToTime2 to millisToTime. The old name suggests seconds, but the argument is millisUntilFinished. That name change only holds if the helper's body already handles milliseconds, and I'll confirm that.

A rename means every reference has to move together: imports, field types, constructor calls and the nested TimeListener type. In this popup that is the mCountDownTimerUtils field and its construction in getPromotion. The cancel-before-recreate logic and the onTimeFinish call to getGoodsList stay as they are. The other popups and MainActivity need the same update. I'll grep for leftover references to either old name. A successful compile and unchanged countdown text in the popups are the checks that matter here.